The filter preview coroutine, like several other classes in the viewer, routes its result check, its uninitialized-property failure and its null-parameter checks through helper calls on an unrelated class in the ads library package, with unclear names such as h0, i0 and k. That ties image-filter code to an ads dependency for no reason and makes the code hard to read. These checks should use the standard Kotlin runtime helpers, and behaviour should stay the same.

In invokeSuspend the coroutine first calls eH.h0 on the incoming result object. When filterModels is null it calls eH.i0("filtersList") and then throws null. For each filter option it calls eH.k on the name and the filter before building a new FilterOptionModel with the rendered preview. The call sites and their string arguments show what these do: h0 stands where a result-failure check belongs, i0 where an uninitialized-property failure belongs, and k where a non-null parameter check belongs. Those are exactly ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. I map each call one for one and keep the same message strings, so any exception text stays the same. I add the kotlin.ResultKt and kotlin.jvm.internal.Intrinsics imports and remove the eH import. I'm not replacing these with hand-written null checks, because that would change the exception types and messages that callers might see.

The same swap is needed in the files that use the same helpers: FilterListSetupCoroutine, DispatchLambda, PreviewRecycleBinActivity and the two text sticker listeners. DispatchLambda also uses eH.j, which maps to checkNotNullExpressionValue. After that I still need to search the project for any remaining eH use. A test should check that a null filterModels ends in UninitializedPropertyAccessException mentioning "filtersList". It should also check that with valid models the output list keeps order, names and filters.